When someone signs in to Telegram, the app brings up the tunnel in its Telegram mode and sends the sign-in through the tunnel's local HTTP port. Nothing checks that this port handles the whole flow: the sign-in has to wait for the tunnel to come up, get the login link back through the port, and the port has to pass ordinary HTTP requests as well as the sign-in traffic. If any of these breaks, the sign-in hangs or fails without a clear cause. We want this full path covered from start to finish so that a regression is caught.

Here is the path as I understand it. `startTelegramLogin` on the web bridge asks for VPN permission. Once permission is granted, it starts `TunVpnService` with `vpn_mode` set to "tg". The sign-in then polls until the tunnel is up, and sends its requests through `TelegramAuth.proxy`. That proxy should point at the HTTP port the tunnel publishes in its `VpnState` on the `SecureStoreGateway` bridge flow. The port is read from a field called `errorCode`, and I can't tell why it has that name. The test should depend on what the field carries, not on its name. The existing tests stop once the login link has been opened. None of them confirms that `TelegramAuth.proxy` is that port, or that a plain proxied GET with an absolute URL goes through it, not just the sign-in calls.

I'm adding one integration-style test to the account tests. It does not call a proxy helper in isolation, because what matters is how the pieces join up. The test points the app at a fake Telegram service through the `nony.telegram.url` system property. It saves a single-server profile built with `TunVpnServiceTest.server`, so that helper needs to become public. The test also reuses `TunVpnServiceTest.ShadowBuilder` so the tunnel can be built under Robolectric. It then drives the permission result and drives the service by hand through a `ServiceController`, setting `networkMonitor.hasInternet` first.

There are some timing traps to handle. The app's first-run seeding writes `subscriptions.enc`, so the test waits for that file before saving its profile; otherwise the seed would overwrite it. The sign-in waits for the tunnel by polling, which probably runs on posted main-looper callbacks. After `TunVpnService.running` becomes true, the test advances the main looper by one second before it waits for `getLoginPending`. The service must be destroyed and the local server stopped in `finally` blocks, so that a failure doesn't leak state into later tests.

The test should establish three facts. The login link comes back while the sign-in goes through the tunnel. `TelegramAuth.proxy.address()` equals 127.0.0.1 at the port the tunnel published. A request to a local HTTP server, sent through a `java.net.Proxy` of type HTTP on that port, returns that server's body unchanged. If the port handles only tunnelled CONNECT traffic, or `TelegramAuth` picks a different address, one of these assertions will fail. Separately, the mode test in `TunVpnServiceTest` gets an extra check that the mode chosen last is saved as `lastVpnMode`, since the tile and shortcuts start the tunnel in that mode.